On worlds that have been running for a long time, the visor effect on players stops animating smoothly. Its ramp and its fade after a beam ends look steppy or jittery. It should interpolate cleanly between ticks no matter how large the world's game time has grown.

Right now `visor` builds `now` as a float from `mc.level.getGameTime() + partial`. It then subtracts `s.since()` or `e.at()` from that float. Game time is a long and grows without bound. Once it is large, a float can no longer represent the fractional partial tick, or even consecutive ticks, so `now` gets rounded before the subtraction happens. The resulting `age`, and the value passed to `OpticDraw.smooth`, come out quantized, and the visor phases and the VISOR_FADE fade jump instead of easing.

My fix is to keep `now` as the raw long. I do the subtraction against `since()` and `at()` in integer arithmetic, which should be exact, assuming those stamps are longs; that probably holds but is worth confirming. Only after that do I add `partial`, so the float holds a small difference and keeps full precision. Casting to double would also work, but a long keeps the arithmetic exact and cheap. A test should fix a very large game time and check that `age` steps smoothly as `partial` goes from 0 to 1. It should also check that the ended fade still reaches zero after VISOR_FADE ticks.